The invite-rewards test only checks that the bonus detail screen and the reward filter popup appear. It never checks that they work. On ShareGiftDetailActivity, nothing confirms that the 已到账 tab lists only paid rewards and the 待解锁 tab lists only locked ones. On the rewards list, the date-range filter is opened but no dates are ever chosen and applied. A bug that mixes the two tabs or ignores the chosen dates would go unnoticed. The test should pin down both behaviours the way a user meets them: by reading each tab, and by picking two dates and confirming.

Today the test follows 送礼 into ShareGiftDetailActivity. It asserts that the whole screen's text contains "奖金明细", "已到账奖励" and "13800138002". That would still pass if both pages showed every reward, because the check covers the whole activity. The filter part is similar. It clicks tv_quan_goto, grabs the latest PopupWindow and asserts only that "近1个月" is among its texts. The date fields and the done button are never exercised.

For the tabs, I can reach the pages through the FragmentActivity's support FragmentManager and read each fragment's view separately with Screen.texts. I'm probably relying on the fragments being added in tab order, with index 0 as 已到账 and index 1 as 待解锁. That order needs a look, but it matches how the pager usually registers them. The fixture has 13800138001 as the paid reward and 13800138002 as the locked one. Each page should contain its own number and not the other's, so I assert both presence and absence.

For dates, I want to act as a user would rather than set fields directly. Clicking tv_quan_time0 or tv_quan_time1 should open a DatePickerDialog. A small helper can fetch it from ShadowDialog.getLatestDialog() and call updateDate. DatePicker months are zero-based, so the helper takes a human month and passes month − 1. It then clicks the positive button and calls TestApp.settle so the callback runs and the field updates. After that I click tv_quan_done and re-read the rewards screen.

The range I pick is 2024-05-03 to 2024-05-10. The fixture should then leave only the reward dated the 3rd, which is 13800138002, with 13800138001 falling outside. Putting the start exactly on the reward's date also checks that the lower bound is inclusive. Only this test file changes, since it exercises existing behaviour.